The AddBazar contract names its KelarTor upload `uploadData2`, and its view callbacks `uploadData2Success` and `uploadData2Failed`. These names say nothing about what they do. They should be renamed so they clearly describe uploading a KelarTorSendModel. Readers should not have to guess how the method differs from `uploadData`.

Right now `AddBazarContract.presenter` declares `uploadData2(KelarTorSendModel)`, and the view declares `uploadData2Success()` and `uploadData2Failed(String)`. A Javadoc comment is the only thing that explains the method sends a KelarTorSendModel instead of an AddBazarSendModel. The "2" suffix tells a reader nothing. I'll rename the three members to `uploadKelarTor`, `uploadKelarTorSuccess` and `uploadKelarTorFailed`, which match the `addKelarTor_useCase` the presenter already uses. I'll also update the Javadoc reference.

The rename has to reach every implementer and caller in the same step, or the build breaks. `AddBazarPresenter` needs its override, its comment and the strings inside its `Log.e` calls updated. `AddBazarFragment` needs its call site and both callback overrides updated. Any other implementers of the contract, if there are any, still need a look. Behaviour stays the same. A test should check that a success from the use case reaches `uploadKelarTorSuccess` and an error reaches `uploadKelarTorFailed` with the same message, and that the progress bar hides in both cases.